EventManager carries several fields that hold exactly the same string as another field: mobVistaClick and its three Alt variants, ayatClickAlt, fbClickAlt, topTabAlt, valueClickAlt and valueClickAlt2, and the referrer Alt fields, among others. Because they share text, analytics report them under one name, yet call sites pick among them as if they meant different things. Readers are misled into expecting separate events downstream. The aliases should go, and every call site should use the one canonical field. The events sent to Firebase and the vendor reporter must stay exactly as they are today.

In the activity's result handler, the WhatsApp invite outcomes log through logEventReplacingValue with EventManager.valueClickAlt. The Qureka click logs with topTabAlt. The drawer handlers log with mobVistaClickAlt3 and ayatClickAlt. In EventManager each of these holds the same text as its plain counterpart: "VALUE Click", "Top", "MobVista Click" and "Ayat Click". The class comment even admits that such fields cannot be told apart downstream. So choosing between them does nothing at runtime. It only suggests a distinction that doesn't exist.

The problem is naming, not behaviour. The aliases look like separate tracking channels, so someone may add another Alt field expecting a new event and then get a merged one. I could give the Alt fields distinct strings so they really do separate. But that would change what is reported, break continuity in existing dashboards, and amount to a product decision rather than a cleanup. Collapsing each alias onto its canonical field keeps every logged string byte-for-byte the same.

This touches more than BaseActivity. ScreenOffer uses mobVistaClickAlt, mobVistaClickAlt2 and fbClickAlt. SplashActivity uses referrerDetailsAlt, referrerUserInstallAlt and referrerReceiveAlt. Each of those should point at mobVistaClick, fbClick, referrerDetails, referrerUserInstall and referrerReceive. Then the Alt declarations can be deleted from EventManager, along with the sentence in the class comment that describes them. installAppAlt and valueClickAlt2 go too. After deleting the fields, the build will catch any call site I missed, since a removed static field no longer compiles. I should still search the rest of the project, including any other modules, for references by name.

Some calls will now pass the same field twice, such as fbClick in ScreenOffer or referrerReceive in SplashActivity. That is fine, because the strings were already identical before. The WhatsApp calls still pass "VALUE Click" as the template. So logEventReplacingValue should produce "Direct WhatsApp OK Click" and the other three outcome strings as before, assuming it replaces the VALUE token the way the EventManager comment says.

A test should check that the event name and parameters reaching Firebase and the EventReporter are unchanged for each edited call site. Good cases are the four WhatsApp result branches, the Qureka click, the explore-app drawer item with mobVistaDrawerClick, and the Ayet drawer item. Capturing the arguments passed to EventManager.logEvent and logEventReplacingValue, and comparing them with literal expected strings rather than field references, would pin the behaviour down against future renames.